The notification screen and its RecyclerView adapter both keep the loaded notifications in a field named `arrayList`. That name says nothing about what the list holds. It also hides that the activity and the adapter share a single list instance, which the code depends on. Please rename it to something that says what it contains, in both classes, so readers can follow the data flow. Loading, single delete, clear-all and the empty-state behaviour must all work exactly as they do now.

At present the activity builds an `ArrayList<IncomingNotification>` called `arrayList`, passes it to the `NotificationRecycleAdapter` constructor, and refills it in place in `readFromDb` by clearing it and adding rows from the cursor. The adapter keeps that same reference in its own field, also called `arrayList`. It reads from it in `onBindViewHolder` and `getItemCount`, and removes from it in the delete dialog's confirm path before calling `notifyDataSetChanged`. The comments in both classes already explain that the two share one list. The generic name makes those comments harder to connect to the code, and the constructor parameter shadows the field under the same vague name.

I'll rename the field, the constructor parameter and every use to `notifications` in both classes, and update the `readFromDb` Javadoc that mentions the old name. Using the same name on both sides supports the "one shared list" idea. I'm only renaming: extracting accessors or copying the list would break the in-place refill that the adapter relies on, so nothing else changes. The adapter field still has its `new ArrayList<>()` initializer, which the constructor immediately overwrites. I'll leave it alone to keep this change purely a rename.

The main risk is a missed reference, and the compiler would flag that anyway. I should still search for any comment or other place in the project that mentions `arrayList` in this sense. No behaviour changes, so existing tests of the notification list should pass unchanged. A quick manual check should cover loading, deleting one item, and the "Nothing to clear" toast on an empty list.